The Part 2 SRM tests must do the platform's setup by hand every time they open a form. They pass in the plugin instance, list each field and its control class, add missing entry fields to the entry types, and attach list trees and grids themselves. This setup repeats what the form metadata already says. Each test file keeps its own copy, and that copy can quietly drift from the real form. The fixture should open a bill or a list from its entity id alone, with plugins, controls, entry fields and trees set up as the metadata describes. The tests should then only state what they actually check.

Today `Part2SchemeTest` has a `CONTROLS` array of field keys paired with `BasedataEdit` or `MulBasedataEdit` classes. It also has a `scheme()` helper that opens `srm_scheme` with a new `SrmSchemeEdit`. That helper then patches `entryentity` and `entry_scorer` by adding `index`, `weight`, `indexclass` and `scorer`, as `BasedataProp` or plain `DynamicProperty`, to their dynamic object types. The list tests build `SrmSchemeList` and `SrmEvaTplList` by hand, register `billlistap` as a `BillList` and, for schemes, call `tree("srm_evatype")`. The template, index and formula tests do the same thing in their own ways: a `tpl` helper that registers dozens of controls under three class kinds, an index `CONTROLS` array, and a `formula` helper.

The root problem is that the fixture knows nothing about the form definitions, so every test fills in what the metadata already holds. The setup is noisy, and it is also a second source of truth. If a test forgets a control or an entry property, it tests a different form than the one that ships. I want the fixture's `open(entity, pk)` and `view(entity)` to find the plugins, field controls, entry properties and list tree from the form metadata. Once they do, every test here can drop its wiring. The fixture work itself is in other files, and I still need to check that it covers every control kind these tests use: base data, multi base data, combo, text, field edit, entry grid, filter grid, bill list and the list tree.

In this file, the three new-scheme tests and the one loaded-scheme test switch to `open("srm_scheme", null)` or `open("srm_scheme", stored.getPkValue())`. The scheme list becomes `view("srm_scheme")`, and the template version list becomes `view("srm_autoevatpl")`. Then the `DynamicProperty`, `BasedataProp`, `BasedataEdit`, `MulBasedataEdit`, `BillList`, `SrmSchemeEdit` and `SrmEvaTplList` imports are no longer used and can go.

One case needs care. The close-callback check builds a `CloseCallBack` against the list plugin and expects the page cache entry `tblclass` to be cleared after `closeChild`. Before, the test held the `SrmSchemeList` it created, so the callback target was the plugin the view actually used. If I create a fresh `SrmSchemeList` now, the callback would point at a plugin the view never registered, so the check would no longer mean anything. Instead I ask the view for the instance it attached, through `list.plugin(SrmSchemeList.class)`. That keeps the check tied to the real plugin.

Some hand-made workarounds elsewhere also become unnecessary, and I should remove them in the same pass so they do not hide gaps. The index test no longer sets `category`, `material`, `valuefrom1`, `valueto1`, `formula1` and `veto1` to null, probably because those properties now exist from metadata. The formula test no longer calls `createNewEntryRow` after each `newentry`, probably because that operation now adds the row itself.

The tests themselves should keep pinning down the same behaviour, and their assertions stay as they are. A new scheme takes the "HQ" org and limits the orgscope lookup to "B". The F7 on `index` is cancelled until an eva type is set. A stored scheme loads with score -20 and `grade` mandatory. Turning on `isscorer` leaves one `entry_scorer` row. The scheme list tree root ends up with one child. Version on two selected templates fails. If any of these now fails, that points to a fixture resolution gap rather than a product bug, and I will look at that first.